Photos taken with the in-flight camera button don't follow the flight they were taken in. Each shot lands in the public Pictures "Recorder" album, but it does not appear among that flight's photos in the flight list, and uploading the flight leaves it behind. The capture also hands the camera a plain file location and relies on the old media-scanner broadcast, which newer Android versions don't support well. Shots taken during a recording should show up with that flight, marked ready, and go up with it when it is uploaded. A cancelled shot should still leave no empty file.

Today the camera button in the running logger screen reserves a file under Pictures/Recorder. It asks the media store to scan that path, and the camera gets a target from that. When the result comes back OK, the activity broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI for the photo. When it is cancelled, it deletes the empty placeholder. The current test pins exactly that: a hand-written MediaStoreHost provider records the scanned paths, the test writes two JPEG marker bytes into the file, and it checks the scan broadcast. Nothing ties the picture to the flight being recorded. It is just a file in the album.

The need is for the in-flight photos to behave like any other flight photo: listed on the flight's row, and placed in the IGC with an LCU record when the flight is uploaded. The flight list probably finds a flight's photos through the media store by capture time, so I want the shot to be a proper media store entry with real EXIF time. I also want the camera to write through a content URI rather than a raw file path, because file:// targets are the old-SDK path the code currently works around. I'll insert the media store entry up front and pass its content URI as EXTRA_OUTPUT. That also removes the need for the scan broadcast. A cancelled capture must still remove the entry and its empty backing file.

I'd rather not keep the file:// route with a later rescan. It depends on behaviour that newer platforms restrict, and the matching to a flight would still rely on the scanner catching up. Going through the content resolver keeps one path that the camera, the list and the uploader all agree on.

Edge cases matter here. The photo's time comes from the camera's EXIF, not from when the button was pressed, so matching needs to use the time inside the file. A cancelled shot must not leave an orphan entry that later shows up as a zero-byte photo on the flight. Auto-upload has to be off in the test so the upload is triggered deliberately from the list. Once the flight is finished, the list should show the two real photos and not the cancelled one.

Beyond this activity, the shared test helpers probably need work. I'm replacing the ad-hoc provider with FlightFixtures.registerMediaStore, which should back inserted entries with files in the album so openOutputStream on the content URI lands on disk. FlightFixtures.writePhoto should produce a JPEG with a chosen EXIF time and location. I'll reuse FlightPhotosTest's row, photos and overlay helpers rather than duplicate them.

The test should record a flight with a ground phase and then a flying phase. It takes an OK shot, then a cancelled one, whose returned file must no longer exist, and then a second OK shot. Each OK shot gets a photo whose time equals the current fix (T0 + 4000 × (k − 1)). It also asserts the capture target has the content scheme. After finishing, it logs in and opens ShowFlightsActivity from the started intent. It expects exactly two photos, both with checkmark_overlay. After pressing upload, it uses ImageItemBase.checkIfLcuInIgc to check that the IGC contains an LCU record for each photo's name at its fix time (fixes 10 and 15), and that both overlays turn to cloud_overlay.